The audio player activity has confusing local names. A field called defaultColor, under a "Color stuff" comment, is really used as the argument that picks the app name shown in the "listening to" share text when a track has no description. The track info dialog code reuses a vague view2 variable for each section's divider line, and the error broadcast handler reads its message into a variable called str. Please give these clear names that say what they hold, so the share fallback and dialog code are easier to follow. Behaviour must not change.

The activity keeps an int field, defaultColor, set to -1 and marked "Color stuff". Apart from the -1 check that fills it, its only reads are the two share paths. In both, when describeTrack(audioItem) returns an empty string, the description becomes getString(R.string.listening_to, AppInfo.getDefaultName(this, defaultColor)). It is written once in the setup code near the LinearLayoutManager, where -1 triggers AppInfo.getDefaultColor(this). So the name says "color" but the value only ever reaches getDefaultName, as the source of the app name in the fallback share text. Anyone reading the share code gets the wrong idea of what is passed.

I will rename the field to labelRes and replace the comment with one saying it is the label resource of the app name that share texts fall back to. I am not changing the -1 sentinel, the check that lazily fills it, or the AppInfo call that fills it. Whether getDefaultColor is the right source for a value that getDefaultName consumes, and what getDefaultName expects, is something I still need to check in AppInfo. This pass is only about naming. I also keep the javadoc right after the field about pending sound-setting requests unchanged.

The track info dialog has the same block five times, for artist, album, year, shoutcast and description. Each looks up a heading view, a divider line and a text view, then shows or hides all three depending on whether the matching trackInfo string is non-null and non-empty. The divider is held in view2, which says nothing about its role next to view and tv. I will call it lineView, since each lookup targets an id ending in _line. It is declared once in the artist block and reassigned in the rest, so all of them have to change together. That includes the VISIBLE and GONE branches in every block, plus the description block's GONE branch, which comes after some longer handling of the description text. A missed reference would fail to compile, so the compiler backs me up here. Each lookup already sits behind a null check, and that stays the same.

In the broadcast receiver, the branch for the "com.cyvinia.telugumoviesongs.broadcast.ERROR" action reads the "com.cyvinia.telugumoviesongs.extra.ERROR_MESSAGE" extra into str and passes it to setTrackTitle when it is non-null. Renaming it to message matches the comment above it and the extra's name. The action and extra strings stay exactly as they are, since they have to match whatever sends them.

I could also restructure the five near-identical dialog blocks into a helper, since the code points that way. That would change control flow and make this edit harder to review as behaviour-neutral, so I leave it for separate work. For the field, I could instead rename the AppInfo methods or change what gets stored. But AppInfo lives elsewhere and may have other callers, so a local rename is the smallest honest fix.

A test should pin down that nothing visible changes. Sharing a track with an empty description should still produce the listening_to text built from the same getDefaultName result. The track info dialog should still show or hide each heading, line and text together depending on whether the field has content. An ERROR broadcast with a message should still set the track title, and one without the extra should leave it alone. Also check that the field is still filled only while it is -1.